The login screen starts the post-login work from onLoginDone as an anonymous coroutine, so that block has no name or type of its own. Other login, settings, inventory and marketplace jobs are getting named coroutine bodies, and this one should match so every launch site is uniform.

Right now onLoginDone is only a top-level suspend function taking the LoginViewModel. It wraps its work in a try/catch and logs any exception message and stack trace under AP_DEBUG. Whatever the login screen launches for it has no name to refer to. The same gap exists for resolveServerPreset, performLogin, logout, appUpdateCheck and the inventory jobs. I want one shape everywhere: a class that implements suspend (CoroutineScope) -> Unit and can be handed straight to launch. I prefer that to an inline lambda at each call site because the block gets a stable, documented name. Here that is LoginDoneCoroutine, holding the view model and delegating invoke to onLoginDone.

The constructor also takes a completion Continuation, matching the sibling classes. It is not stored or used, and the scope argument is ignored, so behaviour stays exactly what onLoginDone does. The login screen's launch site probably needs to switch to the new class; that still needs a look. A test should check that invoking the block calls onLoginDone with the given view model. It should also check that an exception inside login is still caught and logged rather than escaping the coroutine.